The order list screen for things the user bought has no test covering rotation. Turning the device rebuilds the activity from its saved state. After that, the screen should still show its "我买到的" heading, and its tabs should still list the trades the user bought. If the rebuilt screen came back blank or on the wrong list, buyers would seem to lose their orders. A test should set up a real purchase, open the bought list, recreate the screen, and confirm the trade is still there.

The existing tests in OrderListsTest drive a fake server and the order list screens, such as the sold list with its fee dialog, and then poll with host.runUntil until the expected tab rows appear. None of them covers what happens when MyBlockchainOrderListActivity is destroyed and rebuilt. The screen is opened with an "order_type" extra, here 2 for the bought side. Recreation should keep that intent, but any state the activity builds after launch, like its tab fragments, has to survive the rebuild. That part probably still needs a look.

I'll add a test that builds a realistic bought trade. A Seller lists a fixed-price "台灯", and the test user confirms the purchase through the 5053 flow with an address. I'll assert result_code is 0, so a failed purchase can't masquerade as a rendering bug. Then I'll build the activity with Robolectric.buildActivity and setup(), rather than launching it through the host. That way I hold an ActivityController, and recreate() goes through the real save-and-restore path that a rotation triggers.

The test should pin down two things after recreation. First, the new instance still shows the "我买到的" title, meaning it did not fall back to another list type. Second, the "台灯" row reappears in its tab within the same 10000 ms wait used elsewhere. I'll check the row before recreation too, so any failure clearly belongs to the rebuild and not to the first load. The test needs new imports for Robolectric and ActivityController, and probably no other file has to change.